The FolderAndViewFilter constructor uses meaningless parameter names such as workspace1, hashset, hashmap, arraylist and hashmap1. This hides which argument fills which field. The names should say what each argument is, matching the fields they set, so call sites and reviews are easier to check.

Right now the FolderAndViewFilter constructor takes a Workspace, a HashSet, two HashMaps and an ArrayList. The parameter names only echo their types. Because there are two HashMaps, a reader can't tell from the signature which one becomes folderChildren and which becomes viewsByItem. That matters when checking callers, since swapping them would still compile. I'll give each parameter the same name as the field it sets and assign through this. That way the signature documents itself and fits the convention used across the other Workspace helper classes I'm renaming in the same pass, such as PackageMatchFilter.

Behaviour stays the same. The types, the parameter order and the field assignments are all unchanged. The raw collection types stay as they are, because adding generics would ripple out to the callers and is a separate job. The one trap is shadowing. With matching names, every assignment has to use this., or the field stays unset and the parameter just assigns to itself. A test only needs to confirm that a filter built with distinct collections stores each one in the right field. Running the existing filtering behaviour should be enough to show that.